The Realm proxy classes for our models, including the Amenity proxy and its siblings such as the operational-hour, phone-type, service-type, access-point and offer-category proxies, call `realm.E0(...)` to get a model's table and `RealmObject.cc(this)` to check whether an object is still usable. These names are unclear and hide what the calls do. Every proxy should use Realm's own named API for these two operations: `getTable` and `isValid`. Copy, insert, update and `toString` must behave exactly as they do now. The result should be proxies whose intent is readable.

In this proxy, every path that touches storage starts by fetching the table for `Amenity` with `realm.E0(Amenity.class)`. That covers `copyOrUpdate` when `update` is set, `copy`, `insert`, `insertRows`, `insertOrUpdate`, `insertOrUpdateRows` and the static `update`. The result is always assigned to a `Table`, and the code then looks up rows with `table.i(pkColumnIndex, ...)`, calls `getNativePtr()` on it, or hands it to `OsObjectBuilder`. `toString` calls `RealmObject.cc(this)` first and returns "Invalid object" when that is false. The existing comment says no column is read in that case. From this usage, `E0` plainly means "get the table for this class" and `cc` means "is this object valid", even though neither name says so.

The problem is that these names are opaque. A reader cannot tell what they are without working it out from context, so they should be the named methods Realm offers for these jobs: `Realm.getTable(Class)` and `RealmObject.isValid(RealmModel)`. The argument and the way the result is used stay the same at each call site. So I am replacing only the name and leaving the call shape alone.

I considered adding small helpers in the project that wrap these calls under readable names, or pulling the repeated table lookup into one private method per proxy. Both would leave an extra layer in place of a direct call to the real API. The local helper would also make these proxies differ in structure from the others. A straight rename keeps every proxy looking the same.

Other unclear calls remain: `table.i`, `builder.A`, `Q9()`, `realm.N().f(...)`, `BaseRealm.v` and the `columnInfo.e`/`columnInfo.f` fields. I am deliberately leaving them alone here. Each needs its own check of what it maps to, and mixing those changes in would make this edit harder to verify. They still need a look afterwards.

Behaviour must not move. In `copyOrUpdate`, when no row matches the `localId`, the call still falls through to `copy()` even though `update` was requested. That is existing behaviour, and the comment there notes it. The `OsObjectBuilder` still queues values column by column and writes one row only at `builder.D()`. The early return of the existing row index for a managed object from the same Realm path is unchanged in `insert` and `insertOrUpdate`. The `toString` guard keeps the same negation and the same placeholder text.

The same substitution has to happen in every sibling proxy: `BLOperationalHourRealmProxy`, `PhoneTypeRealmProxy`, `ServiceType2RealmProxy`, `AccessPointEntityRealmProxy`, `BLOfferCategoryRealmProxy` and the remaining proxies with the same pattern. I will search the project for leftover uses of `E0(` and `.cc(` so none are missed.

For tests, the first check is simply that everything compiles against the Realm API. Beyond that, a test should pin down five things:
- `toString` on a deleted or invalid managed Amenity returns "Invalid object".
- `toString` on a valid one starts with "BLAmenityV2 = proxy[".
- `copyToRealmOrUpdate` with an existing `localId` updates that row rather than adding one.
- `insertOrUpdate` on a list writes each object once.
- The no-match case still produces a new row through `copy`.